The record-editing test only confirms that the one field it edits comes back with the saved value after reopening the record. The other fields could come back blank or altered without the test failing. It should check that every field on the reopened screen matches what was saved.

Today `edit` opens the record from its caller's row and collects the screen's EditTexts into `fields`. It types `value` into the target field and checks that a save is refused while another field is empty. After the save it calls `open` again, and `StandIn.waitFor` waits until the target field on `again` shows `value`. Nothing looks at the remaining fields. A screen that persists only the edited field, or reloads the others wrongly, would still pass.

The fix is to loop over the collected `fields` after the wait and compare each one's text with the view of the same id on `again`. The wait on the target field comes first, so the record is loaded by the time the loop runs. For the assertion message I use `getResourceEntryName` of each id, so a failure names the mismatched field. That probably needs every field to have an id, which still needs checking. I also update the doc comment to say that every field comes back as saved.